The parameter- and return-wrapper setup in the User resource class puts an explicit cast on every lookup from the serialized parameters. Each cast is to `ImmutableParamOrReturn` or `LanguageParamOrReturn`, and the maps being read appear to be typed so that those casts are redundant. They add noise to long, repetitive switch blocks and probably cause redundant-cast warnings in builds and IDEs. This makes real warnings harder to notice. I want these lookups to read cleanly, consistent with the sibling resource classes being tidied the same way. Behaviour must not change: the same wrappers are set on the same entries.

The User class has two long switch statements keyed by implementation ID strings. One sets wrappers on incoming parameters, and the other sets wrappers on return values. Each case fetches entry 0 with `params.getImmObjs().get(new Integer(0))`, or `getLangObjs()` for the single Map-typed argument. It casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. If the entry is not null, it calls `setWrapper` with a `StringWrapper`, a `BooleanWrapper` for the Boolean cases such as deleted and isSuperUser, or a `MapWrapper` for the Map argument. The cast is the only thing I want to touch.

The need is tidiness, not a fault. These getters probably return maps whose value type is already the matching param-or-return class. If so, the cast adds no type information and only produces redundant-cast warnings. I still need to confirm the declared return types of `getImmObjs()` and `getLangObjs()` on the serialized-parameters type. If either returned a raw map, dropping the cast would stop compilation, and that would show up right away. The same cleanup is happening in Credential, Email and the Event-related class, where the lookups have the same shape. Doing User as well keeps these generated-looking classes consistent.

I am choosing to delete the cast and keep everything else exactly as it is. One alternative is to add a small helper that fetches entry 0 and applies a wrapper, since the cases repeat almost word for word. That would be a larger restructuring of a switch whose layout other tooling may expect, so I am leaving the structure alone. A second option is to suppress the warning with an annotation, but that hides the symptom and leaves the noise in place. A third is to replace `new Integer(0)` with a literal or `Integer.valueOf`. That is a separate concern with its own deprecation question, and mixing it in would widen this change, so the key construction stays as is.

The edge cases to keep in mind are mostly about not altering semantics. The null checks stay, so an absent slot 0 still skips `setWrapper`. Map lookup with a boxed Integer key uses `equals`, so a fresh `Integer` still matches entries stored under Integer 0, as the existing comment says. The language-object case for the Map argument must keep using `getLangObjs()` and `LanguageParamOrReturn`, not the immutable map. The declared variable types stay the same, so `setWrapper` keeps resolving to the same method. Removing a cast to the exact declared type cannot change overload resolution or runtime behaviour.

Beyond User, the same removal applies in the sibling classes. There are also a few similar spots in those classes: casts inside `StringWrapper` and `BooleanWrapper` constructors in field serialization, and a redundant `(Object)` cast on a `getByAlias` call. Those belong to the other classes, and I only need to make sure the whole project compiles afterwards. I should search for any remaining `(ImmutableParamOrReturn)` or `(LanguageParamOrReturn)` casts on these getters, so the cleanup is complete rather than partial.

For tests, the point to pin down is that wrapper assignment is unchanged. For a representative String setter, the Boolean deleted setter, the Map-argument case and a couple of return cases, a test should build a serialized-parameters object with an entry at 0. It should call the setup method with that implementation ID and assert that the entry's wrapper is of the expected class. It should also confirm that a missing entry at 0 leaves things untouched without throwing. A clean compile with the redundant-cast warnings gone for this class is the other check.